The expression code generator and the class transformers still compile against a vendored, repackaged copy of Javassist under com.seldevia.thirdparty.javassist. We want them to use the standard javassist packages directly, so the bundled copy can be dropped and the library managed like any other dependency. The tracing join-point metadata has to follow. The parameter, exception and return type names recorded for each traced method, such as SimpleInstr's append and toString, must name the real javassist classes. If they don't, traced signatures will report class names that no longer exist on the classpath.

Right now this class imports Bytecode and ConstPool from com.seldevia.thirdparty.javassist.bytecode. Nearby it are other codegen imports, IDfConstantPool, IDfInstr, IDfInstrHandle and friends. The nested SimpleInstr class builds its AspectJ static join points by hand in initJoinPoints with a Factory. Two of those signatures describe their parameter types as plain strings. jpAppend records "com.seldevia.thirdparty.javassist.bytecode.Bytecode:int" for append(byteCode, currentInstrIndex), and jpToString records "com.seldevia.thirdparty.javassist.bytecode.ConstPool" for toString(cp).

What's needed is to move off the repackaged Javassist. Changing the imports to javassist.bytecode.Bytecode and javassist.bytecode.ConstPool makes the code compile against the upstream library. The compiler can't check the signature strings, though. They are literal text handed to makeMethodSig. Left alone, they would quietly go on naming the old package. That would make the tracing aspect report types that are no longer what the method actually takes. Anything that resolves those names to classes would probably fail once the vendored copy is gone.

I'm keeping this a pure package rename and not reworking how the join points are built. The rest of the static part stays as it is: the "method-execution" and "initialization" kinds, the hex modifier strings ("0", "1"), the parameter names and the line numbers (612, 637, 607 and the rest). That way only the type names change. jpGetSize, jpGetOpCode, jpGetCpIndex, jpGetArg and jpConstructor mention no Javassist types, so they need nothing. I also considered a shim that keeps the old package name. I'm not doing it, because it would keep the very duplication we're trying to get rid of.

The same sweep has to cover every file that touches the old package. DfJavassistConstantPool's import and its ConstPool signatures (the static getConstantPoolValue, getConstantPool and the constructor) need it. So do AspectTransformer and ModuleTransformer, for their ClassPool, CtClass and NotFoundException imports and signatures. Probably other files too, so I'll search the whole project for "com.seldevia.thirdparty.javassist" in both import statements and string literals, since the literals are easy to miss. The build also needs the upstream javassist artifact. Whether the class and method names we call still match upstream (Bytecode, ConstPool and the rest) is something I'll confirm when I compile.

A test should trigger SimpleInstr.append and toString with tracing on. It should check that the signature on the captured join point lists javassist.bytecode.Bytecode and javassist.bytecode.ConstPool as parameter types. A simple guard would also help: no source or string in the codebase should contain the old thirdparty package prefix.